On the bookshelf, some of the shared-state calls still throw "not yet written". When a signed-in user marks a book as favourite or not on the preview screen, the shelf should show the new state on every copy of that book across categories. Code that stores or looks up the profile tab fragment by key should work instead of crashing. The bookshelf tab fragment registry must also be one map: right now the store-fragment map and the tab map are separate, so clearing one leaves stale tab fragments in the other. Tests need to reset it reliably.

In GlobalDataManager today, addProfileInstance, getProfileFragmentInstance, updateFavorite and sentenceCurrAudioSyncRect all throw UnsupportedOperationException. Tab fragments go into mTabFragments through addFragmentInstance. getStoreFragmentInstance, though, returns a separate mStoreFragmentInstance map that nothing shown ever fills. A test or caller that clears "the store fragment instances" therefore clears an empty map, and the real tab fragments stay. I'll point getStoreFragmentInstance at mTabFragments and delete the unused field. The new bookshelf test clears that map in setUp, so this matters. Every remaining reference to mStoreFragmentInstance still needs a check.

For profile fragments I'll keep a typed HashMap<String, NewProfileFragment>. Putting them in mTabFragments would mix types, and getFragmentInstance callers probably expect bookshelf tab fragments only. The getter returns null when the key is missing, the same as a plain map lookup. sentenceCurrAudioSyncRect takes a raw ArrayList, and its intent is unclear. It is probably unused, so I'll remove it rather than guess a behaviour. I still need to search for callers before dropping it.

updateFavorite currently takes an Object. I'll type it as IBook with the favourite string, "1" for favourite and "0" for not. It sets the flag on the book passed in. Then it walks mCateList and sets the flag on every UserBookVO whose getBookID equals the book's ID. One book can sit in several categories and in the All tab, so stopping at the first match would leave other copies stale. I'll skip null categories, null book lists and null books, and return early when the book is null. Context isn't needed yet, but I'll keep it in the signature because callers probably pass it. I'm not persisting to the database here. The preview screen or the service call likely does that, and I need to confirm it. The IDs are compared with ==, which is correct only if getBookID returns a primitive. I need to check its type before relying on that.

Tests should do three things. Put the same book in two categories, call updateFavorite, and check that both copies and the passed IBook carry the new value. Check that addProfileInstance followed by getProfileFragmentInstance returns the same fragment, and that an unknown key returns null. Check that clearing getStoreFragmentInstance empties what getFragmentInstance sees.